The table-cell builders in EnergyMyselfFragment cast the result of getDimensionPixelOffset to int, but that call already returns an int. The cast is noise that linters flag and that makes readers think a conversion is going on. It should be dropped so the code reads plainly, with cell sizing left exactly as it is.

In EnergyMyselfFragment, both getTitleTextView and getBodyTextView read R.dimen.tablayout_cell_width with getResources().getDimensionPixelOffset and wrap the call in an (int) cast. getDimensionPixelOffset already returns an int, truncated from the float dimension. So the cast converts nothing and only suggests a float-to-int step that isn't there. Removing it leaves cellWidth with the same value, and setWidth gets the same pixel width. I am not switching to getDimensionPixelSize, which rounds rather than truncates and could shift the layout by a pixel.

ElectroIndustryFragment has identical copies of these two helpers, so I clean them up the same way to keep the table code consistent. The same pass tidies redundant temporaries in EnergyTrackFragment and in the MyTimeUtils month helpers. Since behaviour does not change, no new test is needed. A build and a quick look at the table widths are enough.